The blood glucose card binding reaches into its view model through the fields a, b and c. These names say nothing about what they hold. The card should read its glucose value, its status and its unit through clearly named accessors, the way the sleep, statistics, cycle and blood oxygen bindings are moving to. This keeps the binding readable, and it means a change to how the view model stores its fields does not break this card.

In executeBindings, the card computes three dirty masks: 25, 26 and 28. Each one combines one field bit with the view-model bit and the invalidate-all bit. For each mask it reads a field from the view model, calls updateRegistration on slots 0, 1 and 2, and takes the value when the field is not null. The value text comes from viewModel.a, the unit from viewModel.c, and the status from viewModel.b. With single-letter names, it is easy to wire a field to the wrong slot, and nothing in the binding shows which is which. I want named getters instead: getGlucose, getGlucoseUnit and getGlucoseStatus, matching the getter style the other bindings are taking up.

Only the way each field is obtained changes. The masks, the slot numbers, the null checks on viewModel, and the behaviour of re-registering with null to drop an old listener all stay exactly as they are. The view model class needs these three getters, and each must return the same field instance every time it is called. If a getter returned a new object on each call, the listener registered by updateRegistration would be attached to a throwaway field and updates would be missed. That class, and any other reader of a, b or c, still needs a look. A test should pin down that changing each field rebinds the matching view, that swapping the view model stops updates coming from the old one, and that a null view model leaves the views unset without crashing.